Several screens load cached JSON files (attendee notes, event info, presentations, presenters, questions, exhibitor notes) into Gson models. Each one opens, parses and closes the file in its own hand-written way, with its own private close helper or inline finally block, and these copies differ slightly. This is repetitive and easy to get wrong, for example by leaking a file handle on a parse error. The file-to-model loading should behave the same everywhere: the file is always closed, and callers keep their current error handling. Nothing visible to users should change.

In this attendee list fragment, JSON is loaded from disk in three places: the attendee notes file inside a listener, the event info file before the online list task starts, and the notes file again further down. Each place declares a FileReader set to null, opens it inside a try, passes it to gson.fromJson, and calls the private closeReader in a finally block. closeReader checks for null and logs any IOException. The other fragments repeat the same idea with small differences. PresentationsInfoFragment has its own closeReader with no null check, PresenterInfo has closeQuietly, and ActivitiesDateWiseTab, EventInfoActivity and ExhibitorInfo write the finally block inline. The logic is identical, but every copy is a new chance to forget the close or to handle it differently.

I want one shared helper in utils, FileUtils.readJsonFile(gson, file, type), that takes the Gson instance, the File and the target class, returns the typed model, and always closes the reader itself. I am passing in each caller's Gson instead of creating one inside the helper, because callers build their own through GsonBuilder and may configure it later. The helper has to keep declaring FileNotFoundException. The callers here still catch it, and because it is a checked exception those catch blocks only compile if the helper can throw it. JsonSyntaxException and JsonIOException should pass through unchanged, so the existing catch blocks keep logging exactly as they do now. An IOException from close is handled inside the helper, which lets this file drop its java.io.IOException import and the closeReader method entirely.

Edge cases: both notes reads sit behind sdCard.exists(), and the event info read does not, so a missing file there still ends up in the FileNotFoundException catch as before. Gson can return null for an empty file, and the existing infos != null guard before getSettings() has to stay. In PresentationsInfoFragment the old closeReader had no null check, but it only ran after a successful open, so centralising the close does not change that path. I still need to check the other changed files, such as the rest of ExhibitorInfo, and any remaining uses of FileReader in each file, before removing their imports.

Tests for the helper should cover four things. A valid file parses into the expected model. The reader is closed both after a successful parse and when Gson throws JsonSyntaxException. A missing file raises FileNotFoundException. An empty file returns null and does not throw.